In ServiceOptionCacheFactory, the static provideServiceOptionCache method names its parameters cacheProvider, adapterProvider and moshiAdapterProvider. They actually hold resolved instances, not providers, so a comment is needed to explain that. The parameters should be named for what they hold, so the signature explains itself and readers are not misled.

The static provideServiceOptionCache takes a SharedPreferencesProvider, a ServiceOptionMapAdapter and a JsonAdapter<CachedServiceOption>. It passes them straight to CacheLayerModule.provideServiceOptionCache and wraps the result in Preconditions.checkNotNull. Its parameter names copy the factory's provider fields: cacheProvider, adapterProvider, moshiAdapterProvider. Those values are already-resolved instances, so the names suggest javax Providers, and a Javadoc exists only to correct that. I'll rename them sharedPreferencesProvider, serviceOptionMapAdapter and cachedServiceOptionAdapter, which match their types. Once the names speak for themselves, the Javadoc can go.

This is a rename of local parameters only. The argument order into CacheLayerModule stays the same, and so do the types, the null-check message and the inline comment about argument order. Callers pass arguments by position, so nothing else needs to change. The static create method and the instance fields keep their provider names, because those really are providers. A compile is the real check. A test would only confirm that the delegated result comes back and that a null from the module still throws.